When auto-follow is on, the "my location" marker freezes after the first fix and no longer moves as new locations arrive, so the user's position on the map goes stale. The marker should follow every location update, whatever the auto-follow setting.

In onLocationChanged the first fix stores currentLocation and accuracy. It creates myLocationMarker and, if followLocation is set, moves the camera to the fix at zoom 17. On later fixes the marker only updates when autoFollow is false. So with autoFollow enabled the marker stays at the first position. The comment above the block states this as intended, but a follow mode that stops the position dot is backwards. Whatever autoFollow does to the camera probably happens somewhere else, and it does not justify freezing the marker.

The simplest fix is to drop the condition and call updateMyLocationMarker(currentLocation) on every fix after the first. I'm leaving the followLocation camera logic for the first fix alone, and I'll reword the comment so it says the marker moves to each fix. I still need to check any path that moves the camera under autoFollow, to make sure it doesn't fight the marker update. A test should send two fixes with autoFollow both true and false and assert that the marker is at the second position each time.